The image fields in ImageAssets have names that don't match what they hold. The sprite sheet the pointer draws, as a creature in several phases, is called ribbonImage, and many other fields are just as misleading. Each field should be named after its content so that draw calls make sense to anyone reading them.

In this file the pointer's draw routine uses ImageAssets.ribbonImage in phases 1, 2 and 4. There it draws a 47×50 region, mirrored or not. In phase 3 it draws the same sheet one pixel row at a time, shifted along GameState.arcTable, as an entry animation. What it draws is a creature, not a ribbon. The misnaming is the whole problem. Behaviour is fine, but the name steers readers wrong, and the same holds across ImageAssets for titleImage, bannerImage, buttonImage, tileImage and the rest.

I'm renaming the field to creatureImage and updating every reference. That means the three draw calls here plus the declarations and loaders in ImageAssets. Other users such as PopupText, MessagePanel and Particles get renamed in the same pass. I'm not adding a local alias or a wrapper accessor. A plain rename keeps one name per image and avoids drifting aliases. Coordinates, region sizes, the flip flag and the phase logic stay exactly as they are. A test should pin down that pointer rendering matches pixel for pixel in every phase, and that the project compiles with no stale references to old names.